The composables (scaffold, content surface, action sheet) and the border modifier take their colors or shape argument as app.graphics.Shape. That type is wrong for what callers actually pass. These components should take the same shape type that the rest of the drawing pipeline uses, so values pass through without mismatched casts.

Right now ScaffoldContentLambda stores its colors field as app.graphics.Shape, and its constructor accepts one. Its sibling lambdas and BorderModifier.borderShape use the same type, and DispatchLambda's case 10 casts this.first to Shape before using it as a text layout factory during a cache-draw pass. What flows through these slots is really a q0.H_2, so the declared type is wrong. That probably forces mismatched casts or fails when the values meet. I could add an adapter or a wrapper around Shape. Retyping the fields, constructor parameters and casts directly to q0.H_2 is simpler, and Shape can then be dropped from the imports.

This is a signature change, so every constructor call site of ScaffoldContentLambda and the other lambdas still needs a look to make sure it passes a q0.H_2. Any cast in the invoke paths, such as the one in ActionSheetLambda's case 0, has to match the new type. The other primitive and long parameters stay as they are. A test should build a scaffold and an action sheet with a q0.H_2 value. It should check that the value reaches the field unchanged and that the border and layout paths cast it without a ClassCastException.